The Zone model's accessors have drifted from what they actually hold. The same download state is reached as "status" in some places and "sync status" in others, and the change marker is called a "hash" although it holds the server's LastModified value. The DAO, the sync service and the tests should all use one set of names that matches the server fields, so the sync logic is readable and compiles against the renamed model.

When ProjectDao saves a zone, it copies projectObject's value into the item when that value is non-empty. It then looks up the stored zone by id and, if one exists, carries over its rowId and the stored version. It compares the two hash values. If they differ, it logs both and marks the item STATUS_UPDATED, unless the old one was still STATUS_NEW. Otherwise it keeps the old status. A zone with no stored row gets STATUS_NEW and is inserted. The logic is fine. The problem is the vocabulary. SyncService and the tests read the same field as getSyncStatus or getStatus. What is called a hash is really LastModified, "value" is the active drawer title, and "version" is the preferred language.

I am not adding alias methods next to the old ones, because having two names for one field is exactly the confusion I am removing. So I rename at the model and update every caller, keeping the save logic the same. Callers include SyncService (logo, language icon, density pictures, getRowId for deletes, download status) and both test classes. Comparing with equals on getLastModified would throw if the stored value is null, just as it would have with the hash, so that is worth a look. DataLayerTest should pin three things: a first save gives STATUS_NEW, a synced status survives a re-save with the same data, and a new LastModified moves the zone off synced. Its expected constant is STATUS_CHANGED while the save sets STATUS_UPDATED, so I need to check how those two relate.